The CameraCreativeHostApiV2 handshake and applyIntent handlers still build their channels with the old BasicMessageChannel type. The rest of the project's messenger plumbing now creates and registers channels through one shared channel class. This file should do the same, so both host API channels behave like every other channel. The channel names, suffix handling and opcode pairing must stay exactly as they are.

Today the setup function runs two blocks, one per channel. Each block builds a BasicMessageChannel<Any?> from the binaryMessenger, a name under "dev.flutter.pigeon.lumaq4_flutter.CameraCreativeHostApiV2" plus the optional dotted suffix, and the codec. When api is non-null it registers a CameraCreativeHostApiHandler: opcode 0 on handshake, opcode 1 on applyIntent. Otherwise it takes the other branch. Other parts of the project now build channels with RelightSyncHelper(messenger, name, codec), for example the flutter/system channel, and adapters read its resource and holder fields. So this file is the remaining user of the old type, and I should move it over rather than keep two channel types alive.

I only swap the constructor and the import. The names, the suffix rule (an empty suffix adds no dot) and the opcode pairing stay as they are, and the comment stresses that pairing. Before I do this I need to check two things. RelightSyncHelper must take this binaryMessenger type, since other callers now pass a channels.Messenger. It must also offer registerListener and whatever the else branch calls. A test should register a fake api on a suffixed and an unsuffixed messenger. It should then confirm that a handshake reaches opcode 0, that applyIntent reaches opcode 1, and that a null api clears both handlers.